The setup screen's listener classes depend on a local helper package for null checks and on a home-grown mutable reference holder. The Kotlin runtime already supplies both. ModeClickListener, and its sibling listeners and tasks, should use the standard Kotlin-side reference type for captured mutable state and a single shared core null-check utility. The aim is to let the duplicated helper packages go away. Behaviour must stay exactly the same: every captured field is still checked for null when the click happens, with the same labels, before the source selection is applied.

At the moment ModeClickListener reads its captured fields when it is clicked: mode, selectedMode, urlInput, customUrlCache, the four mode buttons and the activity. It passes each one through Checks.checkNotNull with a label such as "$mode" or "this$0". It then calls SetupActivity.applySourceSelection with all of them and true. The two ObjectRef fields come from a local ref package. SetupActivity.applySourceSelection probably expects kotlin.jvm.internal.Ref.ObjectRef, or will once the activity side moves over, so this class has to match it.

The change is only to imports and call sites. I switch common.Checks to core.NullChecks and ref.ObjectRef to kotlin.jvm.internal.Ref.ObjectRef. The argument order (label first, then value) and the label strings stay the same, so any failure message keeps the same text. I could instead keep a thin Checks shim that forwards to NullChecks. But that would leave two names for one thing, and SetupOptionClickListener, SaveSettingsClickListener, ViewRotationTask and KeyboardNavigationListener are moving to NullChecks at the same time. A clean switch across all of them is simpler. The call into applySourceSelection and its arguments do not change.

Other work is needed outside this class. SetupActivity's signature for applySourceSelection needs a look to confirm it now takes the Kotlin ObjectRef, and every place that builds ModeClickListener must pass that type. A test should click each mode button and check that the selection is applied to all four buttons and the URL field. It should also check that a null captured field still fails, naming the same label as before.